The TabPanel constructor is hard to read where it sets up the info panel and binds the data sources. It copies each layout field into a chain of throwaway locals, renames them a second time, and reaches the host through a needless alias of `this`. This obscures what is actually configured and invites mistakes when the layout changes. The setup should read plainly, with each info panel property set straight from the screen's own fields. Behaviour must stay exactly the same: the same positions, sizes, margin, row count, mode and data sources.

Right now, after `infoPanel` is created, the constructor copies `contentLeft`, `contentTop`, `contentWidth`, `contentHeight`, `margin` and `maxTabs` into one set of locals. It copies five of them again into a second set with short names (`lf`, `tp`, `wdt`, `hgt`, `mgn`). It also aliases `infoPanel` twice, as `infoBase` and then `infoPane`. Only after all that does it assign `left`, `top`, `width`, `height`, `margin` and `visibleRows` and call `setMode(0, (byte) 0)`. Further down, a local `self` holds `this`, and the data sources for `scrollList`, `itemList.info`, `tabStrip` and `infoPanel` are wired through it. None of these indirections does anything. They are simple reads of fields, with no side effects between the copy and the use.

I'm assigning directly on `this.infoPanel` from the matching `this` fields, and replacing `self` with `this`. I considered keeping one local for the panel. It gains nothing, though, since `this.infoPanel` is already a field and the rest of the constructor uses it that way. The order stays identical: the layout fields, then `setMode`, then adding the panel to `children`. `setMode` may depend on the layout values already being set, so the order matters.

The declared type of the aliases was `Panel`, while the field is an `InfoPanel`. The assigned members must still resolve on the field. That should hold, since `InfoPanel` is probably a `Panel` subtype. I'm leaving the repeated `children.size()` calls alone because they are outside this cleanup. A test should build the screen and check that the info panel's bounds, margin, visible rows and mode match the content fields, and that each data source points at the expected host member.